The settings screen and the delete confirmation in the place list call the support library through short, unclear names: the fragment extends `e`, its lifecycle hooks are `a(...)` and `r()`, preferences are looked up with `a("speed")`, and dialogs are built with `d.a(...)` chained through `.a`, `.b` and `.c`. This is hard to read, and it does not match the library's public API that the project should build against. The code should use the documented support library names throughout, with each screen and dialog behaving exactly as it does today.

Today `SettingsFragment` extends a class named `e`. It overrides `a(Bundle, String)`, which loads `R.xml.preferences` through `e(...)`, and `a(View, Bundle)`, which stores the view's context for the dialogs. It also overrides `r()`, which calls super and then binds click handlers to four preferences: "speed", "clean_favorites", "clean_history" and "open_location_settings". The listeners implement `Preference.d` with a method `a(Preference)`. The dialogs come from `d.a(context)`, and the fragment starts activities with `a(intent)`. None of these names says what it does. The support library exposes these members under documented names, so I want the code to use them.

I read each call from its arguments and from how it is used. The two-argument `a(Bundle, String)` that loads XML is `onCreatePreferences`, and `e(int)` is `addPreferencesFromResource`. The `a(View, Bundle)` that captures the context is `onViewCreated`, which fits the field comment saying the context is set when the view is created. I take `r()` to be `onStart`. On a preference, `a(String)` is `findPreference`, `a(CharSequence)` is `setSummary`, `a(listener)` is `setOnPreferenceClickListener`, and `w()` is `getTitle`. The fragment's `a(Intent)` is `startActivity`.

The builder needs the most care, because the same letter stands for different methods depending on the arguments. `.a(String)` is `setTitle`, but `.a(int, listener)` is `setPositiveButton`. `.b(View)` is `setView`, `.b(int)` on its own is `setMessage`, and `.b(int, null)` is `setNegativeButton`. `.c()` is `show`. The speed dialog passes a `FrameLayout`, so its `.b` is `setView`. The delete dialogs pass `R.string.dialog_delete_message`, so theirs is `setMessage`. Mixing these up would still compile in some cases and would quietly swap a message for a button, so I check each call against its argument types. I considered keeping the short names behind small wrapper helpers, but that keeps the unclear API and adds a layer, so I use the library names directly.

Behaviour must not change. The picker still allows 1 to 25 m/s. `Configuration.speed` is written, saved and shown in the summary only when OK is pressed, and cancel passes a null listener. The analytics events still fire when a dialog opens, whether or not the user confirms. The favorites and history stores are cleared only on "yes". The location settings intent keeps `FLAG_ACTIVITY_NEW_TASK`, and `ActivityNotFoundException` is still caught and ignored.

The same dialog names appear in `LocationListAdapter`'s delete confirmation, so I rename its import to `android.support.v7.app.AlertDialog` and its builder calls in the same way. I also need to search the rest of the project for leftover `d.a` builders, `Preference.d` listeners or other fragments that extend `e`, since any of them would stop compiling once the imports change. The new list fragment already uses the standard names, but the map fragment still reads the point's latitude as `this.point.a`.

A test, probably under Robolectric like `MainActivityTest`, should pin the behaviour rather than the names. Clicking "speed" should open a dialog titled with the preference title plus " (m/s)". Choosing a value and pressing OK should update `Configuration.speed` and the summary, and cancel should leave both unchanged. Confirming "clean_favorites" or "clean_history" should empty the matching store, and declining should keep it. Clicking "open_location_settings" should start an intent for `ACTION_LOCATION_SOURCE_SETTINGS` with the new-task flag.